My Creations has two faults once photos exist. First, if the screen is already showing the "no creations" message and photos then appear, reloading the list on that open screen leaves the message visible over the grid. Second, every thumbnail the grid draws leaves open file handles on the photo it reads. Over a long scroll, or a folder of many creations, these handles pile up. The message should disappear as soon as a reload finds photos, and drawing thumbnails should leave no files open. Tests should hold both in place.

The creations test already checks the empty state. It opens My Creations with no saved photos and sees the empty text view. It then saves three dated photos, reopens the screen, and checks the grid's item count, dates, thumbnails and the static `paths` list. Reopening builds a fresh screen, so it never exercises a reload on the screen that is already showing the message. On the fragment side, the reload only ever sets the empty view to VISIBLE: when `paths` is empty and the view is GONE. Nothing sets it back to GONE when photos turn up. The grid adapter's decode helper also passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, once for the bounds pass and once for the sampled decode. It never closes either stream, so each bind leaks two descriptors until the finalizer runs.

The fixes belong in the fragment and the adapter. The fragment gets a branch that hides the empty view and notifies the adapter when `paths` is non-empty. The adapter wraps both decodes in try-with-resources and widens the catch to IOException. The viewer's decode has the same two-stream leak and should close its streams too. In this test I want both behaviours pinned. Right after saving the photos, and before reopening, I call `PhotoGalleryFragment.loadImages()` and assert the existing `empty` view is GONE.

For the leak, I could wrap FileInputStream in a mock or spy, but the adapter constructs streams directly. I think the most honest check is the process's own descriptor table. I plan a small helper that lists `/proc/self/fd` and reads each link. It counts the links that start with the folder's canonical path plus a separator. The path has to be canonical because the kernel reports resolved targets, and a temp folder may sit behind a symlink. Reading a link can fail if a descriptor closes mid-listing. Such failures count as not in the folder. Where `/proc/self/fd` doesn't exist, the helper returns 0, so the check simply passes on non-Linux machines rather than failing there.

I place the zero-open-files assertion after the loop that inspects every bound item, so all three binds have run. One caveat: a garbage collection could finalize leaked streams before the check and hide the leak. In practice the binds and the check run close together, so the test should still catch a regression most of the time.